The splash ad dialog has fallen out of step with the rest of the app. It still expects the old image-risk config entries under "splash_ad_list", though the start-up flow now hands it the current banner model. It also still reads a progress bar from the banner layout binding that now exposes a banner indicator, and it depends on older theme and window helpers. The dialog should show the current banners, count down on the indicator, fill the screen with light system bars, and still be closable only by the timer or a banner tap. The tap should close it so that start-up continues.

Today SplashAdFragment reads adList as a List of CommonImgRisk.ImgRiskConfig and gives it to BannerImageAdapter. It drives the countdown through binding.progressBar, both when setting up in onBindingViewCreated and in progressTask, which takes one off the progress and stops the handler at zero. In onCreate it calls setDialogTheme with R.style.AppTheme_Dialog. In onStart it relies on an applyFullScreen extension on the fragment and an applyLightSystemBars extension on the window. I need to move each of these to what the project offers now. The list type becomes Banner2. The binding field becomes bannerIndicator. The theme call becomes setTheme. Window setup goes through DialogUtils.applyFullScreen, which sets the window layout to MATCH_PARENT in both directions, and through SystemBarStyler.applyLightSystemBars.

DialogUtils also has applyDefaults, but today it only forwards to applyFullScreen. I call applyFullScreen directly so it is clear that this dialog wants full screen and nothing more. SystemBarStyler takes the window as an argument instead of being an extension, so I wrap the call in a let on dialog?.window. A dialog without a window then skips the styling quietly, as the old safe call did. isCancelable stays false, so back and outside taps still do nothing. For the banner-tap path I add a small navigateNext that just dismisses, so the code handling the tap can end the ad without reaching into dialog internals. The handler and progressTask lose their private modifier, probably so a test or a collaborator can run the countdown directly. Whatever wires the banner click to navigateNext still needs a look.

A test should check three things. Running progressTask lowers bannerIndicator by one each time, and at zero the callbacks are removed and the dialog closes. After onStart the window is MATCH_PARENT in both directions. navigateNext dismisses the dialog.